Registration lets people through with an inconsistent region and unit. If someone picks a unit and then changes province, the city, area and unit from the old province are still sent, and a unit typed into the free-text box counts as "chosen" even though it is not a real pick. The province name saved after registering comes from the text field, not the picked entry. The password stored after registering is also kept in a different form than the one login and password change now expect. Registration should require a real unit pick for the current province and save data that agrees with the rest of the app.

Right now, choosing a province (the et_province case) resets cityCode and areaCode and clears the unit text field. It leaves cityName, areaName, unitId and unitName as they were. So after a province change, the submit check can pass on a unit that belongs to the old region. That check is `unitId <= 0 && customUnit == null`. A typed custom unit probably sets customUnit, which lets the user skip a real pick altogether. I'll also clear cityName, areaName, unitId and unitName when the province menu opens, and check unitName instead of customUnit. That ties "a unit is chosen" to the same fields that get submitted. I could instead keep customUnit and clear it as well, but then free text would still satisfy the check, and that is exactly what should stop.

The province picker's onItemClick calls getS_provinceName() and throws the result away. Later, the success handler reads the name back from mEtProvice's text. I'll keep the picked name in a field and put that into the saved info. The stored name then comes from the same entry as provinceCode, not from whatever the view shows. Clearing the name fields on a province change matters here too, because stale city and area names would otherwise go into the saved login JSON.

The password handling has to match what login and change-password do. Login now compares and saves the encoded value. It treats a stored value equal to the entered one as already encoded, and change-password encodes the old password before comparing it to the prefs. If registration kept saving the plain password, the auto-login that follows would take it as already encoded and fail. So registration stores IdTagEncoder.encode(password) in "passWord". The registration endpoint also moves to the https scheme, like the login and reset calls. I still need to check the other request URLs in this screen, such as the province list, and decide whether they follow.

Tests should fix three behaviours. With only a typed unit confirmed, submit still shows "请选择单位". After picking a unit, opening the province menu and choosing another province (for example 河北省) drops the unit, and submit again shows "请选择单位". After a full registration, the saved "passWord" equals the encoded form. The login and change-password tests already expect encoded values, so the seed in startLoggedIn has to store the encoded password as well.